The audio cache service has three faults. Asking for a file that is already cached, or asking while offline, raises the download notification, and nothing ever clears it. The error broadcast puts the error text in the FILE extra, so receivers cannot tell which URI failed. The service also does not set up the network checker's context or the folder that downloads are written to, so both depend on setup done elsewhere. Requests that start no download should leave no notification. Error broadcasts should carry both the failing URI and the message. The service should work on its own once created.

Right now requestDownload calls startForegroundNotification as soon as the duplicate check passes, before it looks at the cache or the network. The javadoc on the counter says it rises once per call that gets that far, including calls that return early because the file is stored or there is no network. It only falls when a URI is downloaded, cancelled or fails, and an early return produces none of those. So the count probably never gets back to zero, and the notification stays up. I will move the startForegroundNotification call to just before startService(download), so it only happens when work will really follow. I will also change the javadoc to say the counter rises once per download that is started. Keeping the early call and adding a decrement on each early-return path would also work, but that spreads the bookkeeping over several branches and is easy to miss the next time a branch is added.

The error broadcast puts errorMessage into the FILE extra, while every other broadcast uses FILE for the URI. I will send the text under a new ERROR_MESSAGE extra and put fromUri in FILE, which matches what the downloader's own ERROR reply carries. Any receivers that read the message from FILE will need to be updated, and I still need to look for them.

In onCreate I will set NetworkChecker.context to the application context and AudioCacheMap.directory to an "audio" folder under getCacheDir(). The map's comment already says the service sets the directory when it is created. Without this, the directory stays "" and the network check may have no context, unless some other code happens to set them first.

Tests should check three things. A request for an already-stored URI should leave no notification active. An error, such as a 404 or a text/html response, should broadcast ERROR with FILE set to the URI and ERROR_MESSAGE set to the text. A downloaded file should end up under the cache's audio folder.